The base Scene method that picks which animation a sprite shows is named as if it changes the object's type. Every subclass's action handlers, the reset path, setExpression and the player's grip all call it. That misleads anyone reading the action-to-animation mapping, and it clashes with the nearby variant field. The method should be named for what it does, with no change in behaviour.

Today Scene.setType(anim) sets frameIndex to anim and, if a sprite exists, calls sprite.setIndex(anim). Its doc comment already says it shows an animation from its first frame. Nothing in it touches a type. Callers make the wrong name worse. In PowerUpItem, dispatchAction maps action numbers to animFrames entries, and there is even a comment that action and "type" numbers differ. BonusItem flips facing with setType(0) and setType(1), and PlayerActor.setGrip forwards to it. I'd rather rename the method to setAnimation than add an alias, so there is one name and the confusing one cannot creep back.

The rename has to reach every caller. That covers Scene's own reset and setExpression, PowerUpItem, WaitScene, BlastScene, BlastHook, LootScene, TimerItem, BonusItem and PlayerActor. The PowerUpItem comment should speak of animations, not types. Any other subclass or outside caller still needs a search, because a missed one fails to compile. Behaviour must stay the same, so a test should check that after each dispatchAction, frameIndex and the sprite index equal the expected animFrames entry.